The same backend operations go by different names in different view models. Submitting a QC move order and looking up a position by its number each have several names. The position-check detail screen should call these operations by the same names the other screens use. That way the API surface reads consistently and is easier to maintain.

In the position-check detail view model, submitting a stock QC calls serviceApi.getMove().submitStockQc(order, qcDetails, false, false). Looking up a scanned position calls serviceApi.getBase().queryPositionInfo(warehouseId, position). Other screens reach the same operations under other names, such as submitStockQcOrder, getPositionInfo and queryPositionInfo. The API layer is being consolidated, so this file has to follow. The QC submission becomes makeQcMoveOrder and the position lookup becomes getPositionByNo. The arguments and callbacks stay exactly as they are: the false/false flags, onStockQcSubmitted with newNum and the returned id, and the position_not_exist toast on failure.

I'm renaming the call sites rather than keeping aliases, because aliases would keep the duplicate names alive. Callers in other view models change the same way. I still need to check that the move and base API interfaces declare the new methods with matching signatures and return types. A test should confirm that a QC submit still reaches onStockQcSubmitted and that a missing position still shows the error toast.